When I start the app and one of my groups has new voices since the last sync, the trends tab doesn't show its red dot. The only way to notice the news is to open the my-groups list and scan every row. The dot should appear on its own at startup whenever a stored group has new activity. Only the group that actually got new voices should be marked in the my-groups list; a quiet group next to it must stay unmarked. Users rely on that dot to know there is something new to look at.

MainPagerActivity already handles several bus events through onEventMainThread methods; the handler that ends by calling toggleRecordMenu for the "getAnimator" key is one of them. The red-dot checks probably post an UpdateRedDot event whose message names the page it is meant for and set the static BasicUtil.trends_group_has_dynamic when a group has news. As far as I can tell, nothing in MainPagerActivity receives that event, so the flag gets set but the trends tab's dot is never made visible.

The fix is an UpdateRedDot handler in MainPagerActivity. It acts only when the message is "MainPagerActivity" and the flag equals 1, and in that case it makes iv_trendsreddot visible. Keying on the message keeps it from reacting to red-dot updates meant for other screens. Checking the flag means a stray event can't light the dot by itself. The obvious approach would be to reuse the trendsRedDot field. But the first check posts from onCreate, probably before that field is assigned, so the field could still be null on the first delivery. Looking the view up with findViewById avoids that ordering problem, so that is what the handler does. The class needs the UpdateRedDot and BasicUtil imports.

The flag is a static, so it outlives an activity. That matters for tests, where an earlier run can leave it set and a later run could see the dot without the check ever running. The test has to reset it to 0 before building the activity again. Only the dot that is meant to appear should appear.

The test works like this. The host creates two groups with Mia and Nat, "Night Talk" and "Day Talk", and waits until the my-groups list shows both. The page is paused and Mia shares "Night Song" into Night Talk and sees it in the group details. The test waits a little over a second so the next sync time is past the share. When the page resumes, it checks that only Night Talk's row mark (tv_group_item_count) shows and Day Talk's does not. Then it destroys the activity, clears the flag, builds MainPagerActivity fresh, and waits for iv_trendsreddot to show. It also checks that the group DAO still holds both stored groups, which confirms the dot comes from reading the stored groups. A small helper finds a group's row by name and fails if that group isn't listed.